The test methods in CateringJobsTest carry numeric job prefixes such as j36, j37, j38 up to j42, for example j36DeliveryShops and j41OrdersRefundConfirmComment. These numbers are tied to an outside job-numbering scheme and add nothing when a test fails or is read. They also make names harder to scan, and they go stale if that numbering shifts. The catering tests should be named only by the behaviour they check, such as deliveryShops or bookingShopsOffline. The naming should match the other job test classes, like AccountJobsTest, which are getting the same cleanup.

Every @Test method in this catering test class starts with a "jNN" tag. Several methods share a number: j36 covers both the delivery shop list and categories opened before they arrive. j37 covers booking shops, booking without an address and booking offline. j41 covers four order and comment tests. So the number marks a group, not a test. The text after the number already says what each test checks, for example "BookingShopsWithoutAddress" or "OrdersPullUpAfterFailures".

The problem is naming, not behaviour. In a test report the prefix is noise, and it puts an outside ordering into the identifier. That ordering means nothing to someone who has not seen the list the numbers come from. AccountJobsTest is having its j5–j9 prefixes dropped in the same way, so leaving them here would leave the suite inconsistent.

One option is to keep the numbers in another form, such as a comment or a display-name annotation on each method. I don't want that. The grouping isn't needed to run or understand these tests, and the class name already groups them as catering jobs. The simplest fix is to strip the prefix and lower-case the first letter of the rest, so j36DeliveryShops becomes deliveryShops and j42DressUp becomes dressUp. The method bodies, annotations and throws clauses stay exactly the same.

With JUnit, method names could matter if anything sorts tests by name, such as a FixMethodOrder setting or a runner that relies on name order. The jNN prefix might have been there to force an order. I should check AppTestBase and the class header for any ordering annotation. The bodies I'm keeping each set up their own state: they open an activity, call home(U1) or loginAs, or stop the server inside the test. So they probably don't depend on one another. Still, bookingShopsOffline calls server.stop(), and I need to confirm that the base class starts the server fresh for each test, so that no test relies on running before it. I also need to check that the new names don't clash with any helper in the class or the base class. The likely risks are names like shopPage, goods or orders, and none of my new names match them.

Beyond this file and AccountJobsTest, I should search the project for any reference to the old names. That means build scripts that filter tests by name, CI settings that run a single method, and docs that list the jNN tests. Any such reference should be updated or it will silently match nothing. Other job test classes may carry the same prefixes and should probably get the same treatment for consistency.

For verification, nothing new needs to be asserted, since behaviour is unchanged. The same set of tests should run and pass under the new names, with the same count as before. A quick check that no method in the class still matches the jNN pattern confirms the rename is complete.